The location request dialog's "No" button, like the "OK" button and the dashboard body, is written as a class holding its arguments with an operator invoke. That is unidiomatic Compose, and callers have to construct an instance before calling it. It should become an ordinary composable function that behaves exactly as before.

Today DismissLocationRequestButton is a class that keeps the view model and the two MutableState holders for the selected member's id and name as private fields. Its @Composable operator invoke renders a "No" Button. On click, that Button calls viewModel.setLocationRequestDialog() and then resets both states to empty strings. Wrapping a composable in a class like this is not the usual pattern. The arguments are not passed at the call site as normal composable parameters, and every call site reads as construct-then-invoke. The OK button and DashboardScreenContent use the same pattern, so I'm converting all of them together rather than leaving this one inconsistent.

I'll turn it into an internal @Composable function that takes the same three parameters, with the same onClick body in the same order and the same "No" label. Callers need updating from DismissLocationRequestButton(...)() to a plain call, probably inside the dialog within DashboardScreenContent. A test should pin down that clicking "No" closes the dialog through the view model, does not send a request, and leaves both the id and name empty.